When the booster card countdown ends, the activity can crash if the asset record has not loaded yet or loaded without data. The crash should stop. In that case the screen should simply leave the buy status unchanged, so users do not lose the screen over a timing race.

When the countdown ends, BoosterCardActivityObserver reads the booster info from its load result. If that info is present, it reads viewModel.recordLiveData.getValue() and passes the cash from the BmxAssetResponse to activity.updateBuyStatus. The existing comment assumes recordLiveData already holds a result with data by then. Nothing enforces that. If the record request is still in flight or has failed, getValue() returns null, or a LoadResult whose data is null, and dereferencing .data or .cash throws.

The smallest fix is to guard both the result and its data, and skip updateBuyStatus when either is missing. I also correct the comment so it no longer states the false assumption. I am not adding a fallback cash value such as zero, because that could show a wrong buy state. The record observer probably refreshes the status when data arrives, but that still needs checking. A test should end the countdown with recordLiveData empty and with a data-less result, expect no crash and no updateBuyStatus call, and confirm it is still called when data is present.